When an Alipay recharge succeeds, the pay callback always reports an amount of 1 and not the amount actually paid, so success handling shows or records the wrong value. The callback should carry the real amount. The WeChat SDK imports should also move to the newer opensdk package.

In PayControl, the Alipay result handler checks whether resultStatus equals "9000". On success it appends "支付成功" and calls callback.onPayResult(1, 1, PayResultType.Success). The second argument is a hard-coded 1 where the paid amount should be. I'll pass the amount that the handler already has in scope. I should confirm that this value is the one the order was placed for, and that its unit matches what onPayResult callers expect. The 8000 "confirming" branch and the failure branch keep their current behaviour. A test should drive a 9000 result with an amount other than 1 and assert that the callback receives that amount.

The second part is the import move. PayReq, IWXAPI and WXAPIFactory now come from com.tencent.mm.opensdk instead of com.tencent.mm.sdk. The same switch is happening in the coupon presenters and the share code, so the build dependency has to point at the opensdk artifact. Any other files that still import the old package need a look.